On the alarm settings screen, the "no data" placeholder stays visible after a rule is added, even though the list now has entries, so users see an empty-state message over real rules. It should disappear once rules exist. The tests should also cover the add-compressor form's number field.

In AlarmSettingActivity, when the settings response loads, the list is filled and, if it is non-empty, the adapter is built and attached to the list view. Nothing in that branch hides noDataLayout. If the placeholder was shown on an earlier empty load, it probably stays visible after the user adds a rule and comes back. The simplest fix is to hide noDataLayout to GONE inside the existing size-greater-than-zero branch, next to where the adapter is set, so that the layout always matches the data. I still need to check whether the empty branch shows it again. If not, deleting the last rule could leave a stale state the other way round.

In the compressor jobs test, after the add-alarm flow hands back to the rules screen, I assert that alarm_setting_no_data_rl is GONE before checking the first row. While working in that test, I also assert that the add-air-device form shows the combox_number label, so the field stays covered.